When a cheat-loading task is cancelled, the background work does not reliably stop early. The loop that builds the SQL conditions and the loop that reads cursor rows both watch a cancellation signal that the worker thread may not see promptly, so a cancelled search can keep running to the end. Cancellation should be noticed reliably from the worker thread, so both loops stop as soon as possible and no work is wasted.

Right now the task keeps a plain boolean field, `running`. It starts as true, and `onCancelled` sets it to false. The condition-building loop in `doInBackground` and the do/while over the cursor in `loadData` both test it. The field's own comment admits the flaw: it is not volatile, so the worker thread may keep reading a stale true. On top of that, `onCancelled()` runs on the UI thread only after `doInBackground` returns, so for a task still working the flag would be cleared too late to matter. The loops cannot stop early through this route.

AsyncTask already tracks cancellation itself, and `isCancelled()` returns true as soon as `cancel()` is called, from any thread. I'll drop the field and the `onCancelled` override, whose only job was to clear the flag, and make both loop conditions use `!isCancelled()`. Making the field volatile would fix visibility but would still depend on the late callback, so I won't do that. One edge case: if the task is cancelled partway through building conditions, the query probably still runs with a partial WHERE clause and the cursor is still closed. Because `loadData` is a do/while, it still adds the current row before it checks. A test should call `cancel()` during a load over many rows and check that fewer cheats come back than the table holds.